The feed test reaches the main screen by driving the splash screen by hand. It only proves the feed works after a hand-built start, not after a launch the way a user starts the app. The test should start the app through the normal launch path, so it catches breakage in real startup.

Right now `feed()` starts `SplashActivity` with an empty `Intent`. It then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null and takes the next activity with `Screens.next(splash)`. That bakes in the assumption that splash is the entry point and that it hands off by starting exactly one activity. `EntryActivity` is already imported here, which suggests the real launcher differs from what the test hard-codes. I'd rather have one shared helper, `Screens.launch()`, that starts the app as a user does and returns the main activity. Each test then stops rebuilding startup on its own, and if the routing changes only that helper has to follow.

This means `Screens.launch()` has to be written in the test support code. It probably resolves the launcher activity and follows any redirects until the main screen appears. Other tests that open splash by hand probably need the same switch, and that still needs a look. The `SplashActivity` import goes once it's unused. Everything after obtaining `main` stays as it is: the click on `tab1_rl` and the wait for six items in `public_recyclerview_rv`. Those steps now pin down that a normal launch reaches a working 发现 feed.